The RadioClient loader names mislead. `loadAppInfo` actually fetches newsletter data, and `loadAppData` fetches the podcast home. Anyone reading a call site such as the newsletter screen has to dig into the client to learn what is loaded. The names should say what each call returns.

Right now `loadAppInfo` calls `api.getNewsLetterData` with a `ResultHandler<NewsLetterData>`, and `loadAppData` calls `api.getPodcastHome` with a `ResultHandler<PodcastHome>`. In the newsletter activity the call reads as if it loads general app info, yet the handler gets a `NewsLetterData` with an image and a headline. I'll rename the two methods after what they return: `loadNewsLetterData` and `loadPodcastHome`. That also matches the API methods they wrap. I'm keeping the old names out entirely rather than leaving them as deprecated aliases. Both are internal to the app, and aliases would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The callback, the image loading and the `screenWidthDp` read before the async request all stay as they are. Every caller has to move over: this activity, `PodcastHomeViewModel.loadPodcasts`, and the two calls in `RadioClientTest`. The compiler will catch anything I miss. The existing test assertions on "All podcasts" and "Newsletter" should keep passing unchanged, which confirms each renamed method still hits the same endpoint.